The pressable RelativeLayout that draws a colored overlay while touched has two unclear references. Both touch handlers get the action through an opaque `ba.a` call. The overlay child is declared through a type spelled `FilterRelativelayout$MyEmptyView`, which does not read like a source declaration.

The layout should read the masked touch action through the support library's documented compat call. The full-size overlay view should be declared in the same file as the layout it depends on. Touch and drawing behavior should stay exactly as it is, so the widget can be read, built and maintained normally.

Right now `dispatchTouchEvent` and `onTouchEvent` each start by calling `ba.a(event)`, which is imported from `android.support.v4.view`. They then switch on the result against `MotionEvent.ACTION_UP`, `ACTION_CANCEL` and so on. The overlay field is typed `FilterRelativelayout$MyEmptyView`. The constructor builds it with `(this, getContext())` and adds it with match-parent layout params. The setup also creates an anti-aliased fill `paint`. `setPressedColor` stores `pressedColor`.

Both names are unclear. `ba.a` says nothing about what it returns. The switch compares its result with plain action constants, so it clearly has to be the masked action. The public, documented way to get that is `MotionEventCompat.getActionMasked`. The dollar-spelled type looks like a nested class referred to from the outside rather than declared in source. The overlay reads the layout's own press state, paint and color, so it belongs next to the layout.

I'll declare `MyEmptyView` as a static nested class extending `View`, and add the `View` import. It takes the owning `FilterRelativelayout` explicitly and keeps it in a `parent` field. I'm not making it a non-static inner class: the existing call site already passes `this` and the context, so an explicit parent lets that call keep its shape. It also keeps the dependency visible. Because the class is nested, it can reach the layout's private `pressed`, `paint` and `pressedColor` fields directly, and I don't need to add accessors. The three constructors chain down to the `(context, attrs, defStyleAttr)` super call. Then `setWillNotDraw(false)` runs, although a plain `View` already calls `onDraw` by default. In `onDraw` the view sets the paint to `pressedColor` when pressed, or to fully transparent when not, and then calls `drawPaint` over the whole clip. With the paint's default blending, a zero-alpha fill leaves the children visible.

Some edge cases matter here. The overlay depends on the press being set in dispatch, which sees every touch, so it still shows when a child consumes the gesture. The masked action strips the pointer index, so secondary-pointer events won't be mistaken for other actions. The overlay shares the layout's `paint`, so its color is overwritten on each draw; nothing else should rely on that paint keeping a color. Other places that name the dollar-spelled type or call `ba.a` probably need the same change, and I still need to search the project for them.

A test should pin down the visible behavior. A down event, even one a child consumes, should show the pressed color. Up and cancel should clear it. When not pressed, the overlay should draw fully transparent. A color passed to `setPressedColor` should be the one used on the next pressed draw. One multi-touch event should confirm that the masked action still lands on the right switch cases.